The download broadcasts pass their data as intent extras under hand-typed string keys such as "tags", "path", "type", "url", "ver" and "model". Each sender and receiver types its own copy of these literals. A typo or rename on one side makes the other side quietly read null or a default value, with no error. Every broadcast in the download flow should use keys defined once and shared by senders and receivers, so the two sides cannot drift apart. The names clients see on the wire should not change.

Right now the receiver's onReceive branches on the action. For the news filter action it reads "tags". For the unzip action it reads "path", "type" (default 99) and "url", then passes them to UnzipRunnable. For the resource download action it reads "path" and "ver" (default 0) and queues an update with ResourceUpdater. fireDownloadFinishIntent writes "path" back out. Elsewhere, DownloadActivityV2 puts "model" on the download service broadcast. Every key is an inline literal that has to match a matching literal in some other class. Nothing ties them together, and "path" alone is used by several actions.

The actions already come from DownloadConstants, so the extra keys belong there too, as public constants. I name them by meaning: EXTRA_TAGS, EXTRA_RESOURCE_PATH, EXTRA_TYPE, EXTRA_SRC_URL, EXTRA_RESOURCE_VERSION and EXTRA_DOWNLOAD_MODEL. Using constants instead of a helper that builds intents keeps the change small. It also leaves the receiver logic and the default values, 99 and 0, exactly as they are.

The main risk is the string values. Any sender I don't touch in this pass still writes the old literals. So each constant must probably keep its old value ("path", "ver", "url", and so on) until every producer and consumer is switched, or the mismatch moves somewhere else. I still need to search the project for the remaining literal uses of these keys and switch them too. A test should send each action with extras built from the constants and check that the receiver gets the same path, type, url, version and tags. It should also check that the finished broadcast carries the path under EXTRA_RESOURCE_PATH.